The game activity has no test showing what happens when it starts while a phone call is active. The wanted behaviour is that, if the phone is ringing or a call is in progress at launch, the game sends its task to the back instead of taking over the screen. A regression test should pin this down so it does not silently break.

In LifecycleTest, the existing tests launch the activity and then check the window tag, the GameBridge2 child, dialogs and the natives' app requests. None of them sets the telephony state before launch, so the call-time path is not covered. I want a test that gets the TelephonyManager from the Robolectric application and sets its shadow's call state to CALL_STATE_RINGING. It then calls launch() and asserts through shadowOf(activity).isTaskMovedToBack() that the activity moved its task back. Ringing is the clearest trigger. An off-hook call may deserve its own case later, but I will not claim the activity handles it until I have checked the launch code.

Since I am adding an import anyway, I am also importing java.util.Arrays and replacing the fully qualified java.util.Arrays.asList in the back-key test with the short form. That keeps the file consistent without changing what the test checks. Robolectric's default telephony state is probably idle, and the other tests rely on that, so this test must set the state itself rather than depend on test order.